In the fragment that configures the "zhuanyeshuiping" and "rengangpipeitongji" bar charts, the local variable holding each chart's right Y axis is misspelled as "rightArix". It sits next to a correctly named "leftAxis" and reads as a typo, which makes the chart setup harder to scan and search. The variable should be named consistently in both setup blocks. How the charts render and behave must not change.

Both bar-chart setup methods in HexinyuangongpandianFragment fetch the left and right Y axes into locals. The left one is called leftAxis, but the right one is called rightArix, which is clearly a misspelling of "axis". In each method the only later use of rightArix is the call that sets the right axis minimum to 0f, right after leftAxis gets the same minimum. So the typo is purely cosmetic. Still, anyone searching for "rightAxis" or comparing this code with the left-axis setup trips over it. Because the identical pattern appears in both the barChartZhuanyeshuiping and barChartRengangpipeitongji blocks, I want to fix both so they stay parallel.

I'll rename the local to rightAxis in each method and update its one use, the setAxisMinimum call. These are method-local variables, so nothing outside the two methods can refer to them, and no other file needs to change. Each method declares its own copy, so using the same name in both causes no clash. I also need to make sure nothing else in those methods is already called rightAxis, so the rename doesn't shadow or duplicate a name; the nearby locals I can see are leftAxis, xAxis and customMarkerView. A behavioral test adds little here. The real check is that the file compiles and both charts still start their right axis at zero.